When a caller opens the share dialog and passes a content-customize callback and a "dialog finished" callback, neither one is ever invoked. The public showShareDialog accepts them, but they are only stored on the instance. Callers who want to adjust the share parameters per platform, such as the title, get no effect. Callers who wait for the finished notification never hear back. Both callbacks should actually run: the customizer when a platform is picked, and the finished callback once the dialog is shown.

The public showShareDialog builds a ShareCrazy, keeps customizeCallback and onShareDialogFinished on it, and hands off to the private showShareDialog. The private method builds the OnekeyShare. It installs its own ShareContentCustomizeCallback, which only calls paramsToShare.setText(finalContent), then calls oks.show(context). At no point does it read the two stored callbacks, so they are silently dropped.

I'll call the caller's customizer from inside our own onShare, right after setText. That way our content is the default, and the caller can still override it or set other fields like the title. Replacing our callback with the caller's would lose the text. Calling theirs first would let our setText overwrite their change. The anonymous class needs the shareCrazy parameter to be final. After oks.show(context) returns, I call onShareDialogFinished if it is not null. Both calls are null-guarded, since passing null is normal. The javadoc on the public method and on the interface should say the callback fires when the dialog is shown rather than claiming it is merely stored.

This only applies inside the branch where we set our own customize callback. Other paths in the private method probably still need a look. A test should call showShareDialog with a title-setting lambda and a flag-setting finished lambda. It should assert that the flag is set straight after the call, then pick QQ and check that the text is still "C" and the title is the customized one.